Several server classes that sync calendars assign a value to a local variable, use it exactly once on the next line, and never touch it again. Examples are task objects that are created and then immediately executed, and values that are cast and then immediately parsed or stored. This adds noise to code that is already long. The cleanup should inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In GoogleServer, initialize creates an InitializeTask in a local and calls execute on the next line. asynchronousFetchCalendars does the same with a FetchCalendarTask and passes (Void[]) null. The color lookup casts gcal.get(DictKeyForColor) to a String local and passes it to Color.parseColor. The loop over gcals pulls the sync id into sid and then puts it into gcalmap. None of these locals is read anywhere else. I'll fold each one into the expression that uses it. Evaluation order and the arguments stay the same, including the explicit (Void[]) null cast. A null or malformed color string still reaches parseColor exactly as before.

The same pattern shows up in AndroidServer, FacebookRequester and EvernoteServer, so I'll apply the cleanup there too and keep the style consistent. Locals that are used more than once, or that make a long expression clearer, stay as they are. There is no new behaviour to test. Existing sync and fetch tests should still pass, and a compile plus a quick calendar fetch and sync is enough to confirm nothing shifted.